The listing status badge helper no longer compiles because MyListing now exposes its in-verification, blocked and hidden checks as properties instead of functions. The badge must keep showing the same type for each listing state so the My Ads screens look unchanged.

Today setListingStatusBadge picks the badge type in a fixed order. A null listing gets SILENT. A listing in verification gets SILENT, a blocked one gets ERROR and a hidden one gets LEAD. Anything else falls through to a check on fsboListingDetails.status. The three checks are called as functions, but on MyListing they are now properties, so the call sites break. The fix is to read them as properties. I don't want to add function wrappers back onto the model, because that would leave two ways to ask the same question.

The order of the branches has to stay as it is. A listing that is both in verification and blocked must still show SILENT and not ERROR. Other callers of these checks still need a look, probably getListingStatusBadgeType and getListingStatusText in the mapper. The mapper now calls AnonymousPhoneNumber's isAvailable as a function, so I can't assume every model moved in the same direction. The APN badge code in this file also needs checking against that. A test should pin the null case and the branch order: verification wins over blocked, and blocked wins over hidden.